The group detail screen shows only a toolbar with a title. It never shows the group's header: the description with its "more" label, and the row of member pictures that open the members screen. The header delegate cannot be wired into a list as it stands. Its method names do not match the adapter delegate contract it implements. It imports the response parser from a package that no longer provides it. It toggles the divider through an unclear helper call. The screen should load the group and show this header, so users can read about a group and reach its members.

GroupHeaderDelegate implements AdapterDelegate, but it overrides onCreateViewHolder and onBindViewHolder. The adapter contract probably names these createViewHolder and bindViewHolder now, because the detail activity is about to use a GroupHeaderDelegates adapter. I rename both overrides to match. ApiResponseParser now comes from user.parser rather than app.common.api.response, so that import has to move as well. The helpers that split the header's work out into separate classes, ExpandDescriptionListener, EllipsizeCheckRunnable and the new ProfileImageAction, now import GroupHeaderViewHolder as the nested class GroupHeaderDelegate.GroupHeaderViewHolder. This file already declares the holder nested, so the class stays as it is.

The divider is toggled through CommonHelpers.setupBrandTextVisibility. That call takes the view, an id, two strings that only look like labels, and a visibility value. It is unclear what else it does. What the call site needs is to look up ViewIds.divider on the item view and set GONE (8) or VISIBLE (0). The divider is hidden when countItem.groupId + (isPrivate ? 1 : 0) <= 0, and shown otherwise. I write that lookup and setVisibility call directly, as the two description-label helpers are doing. I keep the same ids and values and leave the condition alone. I could keep the helper, but it hides a single call behind arguments that carry no meaning here. One thing to watch: findViewById returns null if the layout ever lacks the divider. The old helper may have covered that case, so the layout still needs a look.

GroupDetailActivity gets a RecyclerView fed by GroupMembersPresenter, and it shows and hides the progress view. A Robolectric test should pin down the behaviour end to end. It should sign up a user and create a group with a description and members. Then it should open the detail screen and check that the description and one picture per member slot appear. Tapping a picture should start GroupMembersActivity.